The card settings, block and unblock journey tests currently launch their screens directly, from hand-built intents. That skips the real entry point: a user reaches these screens from the dashboard's buttons for the card in front. As a result, a broken dashboard button, or a button that passes the wrong card, would go unnoticed. The tests should start on the dashboard and tap the buttons a user taps. The settings test should also confirm that the screen opens for the right card.

Today `openSettings` builds its intent with `CardSettingsIntentFactory(null, card.id, false)` and hands it straight to an `ActivityStack`. The block and unblock tests do the same with `CardActionIntents.toIntent` and `SelfBlock`/`SelfUnblock`. Each test's doc comment describes how the screen is reached, but none of them goes that way. So I plan to start every stack on `SxbDashboardActivity`, let it settle, and click through `ActivityStack.clickableWithText`. The labels are "Cards settings title", "Block card" and "Unblock card". After settling, I check that the settings activity's intent carries `KEY_CARD_ID` equal to `card.id`. That check is what ties the button to the card in front.

I could keep the factory as a shortcut and add one separate dashboard test. I prefer to route every test through the button, because the cost is one extra settle and the coverage is broader. The click step goes into its own `tapSettings(Activity dashboard)` so a test can reach the dashboard differently and still share the tap and assertion.

The edge case is `limitIsDroppedWhileNotificationsAreOff`. With notifications disabled, the dashboard first points the user at the unread messages, so the top activity after the first settle is probably not the dashboard. That test finishes the top activity, as a user closing it would, settles again, and then taps settings. For unblock, the card's state is set to `BLOCKED_BY_CARDHOLDER` before the dashboard is shown, so the "Unblock card" button appears. The now-unused imports of the intent helpers and model classes get dropped from the block and unblock tests.